The premium screen's helper classes are hard to follow and sit in the wrong place. The header carousel's scroll listener, the back-press handler that shows the special offer, and the delayed task that syncs the header after resume live inside androidx packages. They also have unclear names like m_2, o0_2 and g_2, plus an unused integer argument. Move them into the premium UI package and give them descriptive names, so the code is readable and nothing of ours sits in library namespaces. Behaviour must not change. While there, rename a few vague locals in PremiumActivity.

PremiumActivity wires three small collaborators to itself, and each one is imported from an androidx package. In onCreate it adds m_2(this, 1) as the header RecyclerView's scroll listener and registers o0_2(this) with onBackPressedDispatcher. The delayedScrollTask property holds g_2(this, 18). Each class is documented: the listener updates the indicators when scrolling goes idle, the callback disables itself on the first Back and then shows the special offer dialog, and the runnable centres the item once the header is laid out, if pendingScrollSync is set. The integer arguments do nothing; both classes that take one suppress UNUSED_PARAMETER. The names and package placement hide what these classes are for.

I'll move all three into com.eltarex.wallpaper.dotswallapaper.ui.premium, next to PremiumActivity. They become HeaderScrollListener, SpecialOfferBackCallback and HeaderScrollSync, and the dead kind parameter goes. With the classes in the activity's package, the three androidx imports in PremiumActivity go away. The moved listener file now has to import RecyclerView itself. I'm keeping them as separate classes instead of folding them into lambdas or inner classes. They read PremiumActivity state such as vpHeader and pendingScrollSync. vpHeader is internal lateinit, and keeping things as they are means the access they rely on does not change, so the change stays a plain rename and move.

In the same pass I'll tidy locals that mislead. The loop variable v in the indicator setup becomes indicator. layoutProPriceLayout and layoutPremiumPriceLayout become proPriceText and premiumPriceText, because they hold the TextView at child index 1, not the layout. These renames are local and change no logic.

The risk is that something else still refers to the old names or packages. I need to grep the project for m_2, o0_2 and g_2 and for any keep rules or references under those androidx packages. Leaving a stray class in a library package could also clash with real library classes. The back callback must still start enabled (OnBackPressedCallback(true)) and disable itself before showing the dialog. A test should check three things. The first Back shows the special offer dialog and a second Back finishes the activity. Settling a header scroll updates the indicators. Resuming with pendingScrollSync set centres the snapped item.